The daily-profit screen for a fund still depends on the old refresh container and on older helper and API entry points. Those no longer line up with the rest of the app. The page should load its first page, with the period total shown in the header, and then page through more entries on load-more, using the same pull-to-refresh component as the other screens.

Today the activity declares mRefreshLayout as the old RefreshLayout type. Its view binding casts the R.id.refreshLayout view to RefreshLayout.class through Utils.findRequiredViewAsType, which requires the view to be present and of that type. I am switching the activity to SmartRefreshLayout, so the binding has to ask for SmartRefreshLayout.class and import it. If the binding keeps the old class, it no longer compiles, because findRequiredViewAsType then returns a RefreshLayout, which cannot be assigned to the SmartRefreshLayout field. The layout XML probably needs a look so that the view under refreshLayout really is a SmartRefreshLayout.

In the same activity I also move to the current entry points: NumberFormatUtils from core, callback.RequestCallback2, ApiClient.api, DateUtils.format, withSign, and getAccountService().navigate(). The other bindings (recyclerview, tv_profit_title, tv_profit_value) stay as they are. A Robolectric test should open the route with a counter id and wait for 20 rows. It should check the "Total profit (USD)" title and "+50.25". It should then attach a simple footer, trigger load-more until there are 40 rows and the state returns to None, and load once more to reach the short last page at 45.